The procedure class behind the elemental level command carries a doubled "ProcedureProcedure" suffix that reads like a mistake. It is awkward to find and refer to. Give it a clean name and keep the command behaving exactly as it does now.

ElementalLevelCommand currently calls ElementalLevelSetCommandProcedureProcedure.execute(arguments, entity) after trying to resolve an entity. That entity falls back to a FakePlayerFactory player on a ServerLevel and can otherwise stay null. The procedure class itself returns early on a null entity, and its doc comment ties it to ElementLevelSetProcedure and the "elementallevel" key. The repeated suffix is unclear in origin and only makes the class harder to grep and talk about. I am renaming the class to ElementalLevelSetProcedure and updating the import and call in the command, and nothing else. The argument list and the return 0 stay as they are.

The new name sits very close to the existing ElementLevelSetProcedure. Someone could easily confuse the two, so I keep the comment that explains the difference. I still need to search the project for any other references to the old name, such as other callers, registrations or generated element metadata. A quick check should show that running the command still writes "elementallevel" and still does nothing when the entity is null.